The presenter factory for CoursePresenter, and its sibling factories, are typed against unclear short names: ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. Nobody reading them can tell what contract they fulfil. They should be expressed in the dependency-injection framework's own factory, members-injector and provider types. That makes them readable, lets them interoperate with the rest of the injection graph, and keeps behaviour unchanged.

Today FileRepositoryFactory implements ke.b_2<CoursePresenter>. It holds a je.a_2<CoursePresenter> and a tf.a_2<DataManager>. Its get() builds a new CoursePresenter from dataManagerProvider.get() and passes that, together with the first field, to ke.c_2.a, returning the result. Each call asks the provider again and constructs a fresh presenter. The shape plainly matches Dagger's Factory, MembersInjector and javax.inject Provider, with MembersInjectors.injectMembers as the helper. The fix is to use those real types directly, not to add adapters or leave aliases around the opaque names.

I keep the field names and the order of constructor and create() parameters exactly as they are, so callers only see the types change. get() keeps the same two steps, construction and then members injection, with the same single provider lookup per call. The same substitution has to happen in the sibling factories: MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory, SplashPresenterFactory and probably others. Whatever component wires these through create() still needs a look, so that it passes MembersInjector and Provider instances. A test should check three things: two get() calls yield distinct presenters, the provider is queried once per call, and the members injector receives the newly built instance, which is the one returned.